The comments and local names in RouterSetupContent refer to things that do not exist in the file. Docs mention a method "g", composer calls "k" and "i0", a "FieldChangeHandler" and a scheme color "c". The invoke parameters are just obj and obj2, and the flags integer is intValue. Anyone reading or changing either screen has to guess what these mean. The comments and names should match the real method, calls, types and color, and the parameters and locals should say what they hold. Behaviour must stay exactly the same.

RouterSetupContent is a Function2 whose invoke draws one of two screens depending on mode: 0 is the parent setup form and 1 is router setup. Both branches cast the first argument to Composer and the second to an Integer of flags. They then gate the body on composer.shouldExecute with bits 0 and 1 of that integer. The code itself reads fine. What misleads is the prose around it and a few names. The field docs for mode and items, and the doc on the mode 1 constructor, all say "the branch of g" or "the casts in g", but there is no g. The method is invoke. The node-creation comment names composer.k and composer.i0, yet the branch right below it calls composer.createNode and composer.useNode. The remember comment says FieldChangeHandler, while the object being built is a TextInputHandler. The error card comment speaks of "scheme color c".

The cause is simply that these comments and names were never brought in line with the identifiers the file actually uses. Each of them points the reader at a name they cannot find. I want every reference to name the real thing: invoke, createNode, useNode, TextInputHandler, and primaryContainer for the tint. Before I write primaryContainer I should confirm that the card's tint call a few lines further down really reads that scheme color, so the comment does not trade one wrong name for another.

For the parameters, I'll rename obj and obj2 to composerArg and changedArg. Those names say what they carry and leave the natural names free for the cast locals. composer is already used that way, and I'll rename intValue to changed, matching how Compose usually names the flags integer. I considered renaming the flags local to something longer so nothing else has to move. But "changed" is the name readers will recognise next to shouldExecute, so I'd rather adjust the other side.

That choice has a knock-on effect. In the mode 0 branch there is already a boolean local named changed. It ORs changedInstance on context, preferences, questions and navController to decide whether to rebuild onContinue. It sits in the same block as the new int changed, and Java will not allow a duplicate local in that scope. So that boolean becomes inputsChanged. The boolean in the mode 1 save path gets the same rename: it ORs context, the constant "contact1", name, brand.ordinal() and preferences. Both branches then read alike, and nothing shadows or collides. Both uses of each boolean, the declaration and the `|| rememberedValue == empty` test, have to move together. I also need the invoke doc to name the new parameters.

The edge cases are all about keeping behaviour identical. The flags test stays exactly `(changed & 3) != 2` with `changed & 1` as the second argument in both branches. The OR chains keep the same operands in the same order, and they still use non-short-circuit `|`, so every changed call still runs and records its slot. The remember keys and the TextInputHandler field indices 3, 5, 6, 7, 1, 2 and 4 are not touched. The statement in the mode 1 constructor doc, that arguments are stored in parent-form fields and read back in the same places, stays true. Only the method name in it changes.

No other file should need to change, because only locals, parameter names and comments move, and invoke keeps its signature types. The main check is that the class still compiles with no duplicate-local errors in either branch. Any existing tests for the parent setup form and the router setup screen should then pass unchanged, since rendering, recomposition skipping and the rebuild conditions for onContinue and onSave are meant to be the same as before.